In process mode, the first bottom toolbar of a report still shows the template's original Submit and Stash buttons next to the process buttons. Whatever was prepared for that slot's session toolbar is thrown away there. That toolbar should be the session's prepared toolbar with the process buttons added, like every other slot.

In the loop over templateToolBarManagers, each slot i first gets the session's toolBarManager through sessionToolBarManagers.set. Then, for the first manager where isBottomPos() is true and isIncludeDefaultProcessBtn is still false, the code clones the template manager again. It adds the process buttons to that fresh clone and overwrites slot i with it. So the one slot that gets the process buttons is the only one that skips the session's toolBarManager. It shows the template's untouched buttons, including Submit and Stash, as the existing comment itself says.

The fix is to add the process buttons to the toolBarManager already stored for that slot instead of cloning again. The set call after it then just stores the same object. The flag still limits this to the first bottom manager. I should check how toolBarManager is built earlier, probably as its own clone, so adding buttons does not change the template. A test should build a bottom toolbar with a Submit button, run it through ProcessBridge, and check that the session toolbar has the process buttons and no leftover Submit. It should also check that only one bottom manager gets the process buttons.